The landing-page web view client sets the loading indicator's visibility with bare integers (0 and 8). Comments explain them, but the code stays hard to read and easy to get wrong. These calls, and similar ones in the ad dialog code, should use the named Android constants, with no change in behaviour.

Right now `LandingPageWebViewClient` hides `loadingView` in the page-finished path by calling `setVisibility(8)` after clearing its animation. In `onPageStarted` it shows the view with `setVisibility(0)` and then restarts `loadingAnimation`. Only the comments tie those numbers to GONE and VISIBLE. I plan to import `android.view.View` and pass `View.GONE` and `View.VISIBLE`. These constants have exactly those values, so nothing changes at runtime. GONE, rather than INVISIBLE, still takes the indicator out of the layout between pages. I'll shorten the comments so they no longer restate the numbers.

The same kind of cleanup belongs in the related classes. In `ShowButtonRunnable` and the close button in `DialogManager`, the visibility ints become View constants. Raw theme ids and -1 layout sizes become `android.R.style` themes and `MATCH_PARENT`. I'll check that each theme id maps to the theme I pick. Any test only needs to confirm that the indicator is GONE after a page finishes and VISIBLE and animating after a page starts.